Scanning a driving-licence barcode into an IdDocument answer does nothing when the scanner hands back the 720-byte raw payload. The card is decoded, but the answer stays as it was, so the user has to type the details by hand. The answer should instead show the holder's initials and surname followed by their ID number, in the form "initials surname, id number". Separately, callbacks for the login screen's messages no longer get handled after that logic moved out, so login state updates are lost. Both should work again.

In the IdDocument branch of ContinuationCallback.i, a raw payload of exactly 720 bytes goes to deserialize.Decode, and the return value is thrown away. The comment there even says answerValue is not assigned on that path. Any other length, or no raw bytes, falls back to splitting the text value on "|". The fix is to keep the DrivingLicenseCard that Decode returns. From it, I set barcodeView.answerValue to card.Person.Initials, a space, card.Person.Surname, a comma and space, then card.IdentityDocument.Number. If Decode returns null, answerValue stays unchanged rather than being cleared, so a bad scan does not wipe an earlier answer. I am not falling back to the text parse on a null card, because a 720-byte payload is not the pipe-separated text form. Whether Person or IdentityDocument can themselves be null on a card that decodes still needs a look in the decoder.

The second problem is the switch on caseIndex. The login host's messages, kinds 0 and 2 plus anything unlisted, moved to LoginStateCallback, but the switch has no default that passes them on. Those events are dropped. I am adding a default that builds a LoginStateCallback with the same receiver and caseIndex and returns its invoke(event). This matches how the other moved cases are handled and keeps the constructor comment accurate. I still need to check that no leftover case 0 or 2 catches those kinds before they reach the default.

Tests should pin down four things:
- A 720-byte payload that decodes yields exactly "initials surname, id number".
- A payload that does not decode leaves answerValue as it was.
- Other lengths still take the "|" text path.
- An unlisted caseIndex reaches LoginStateCallback with the original receiver and event, and its result is returned.